Several activities import the picker class under an alias, OptionsPicker, instead of its real name. Readers have to look back at the imports to see which library type a field holds. I want these references to use the library's own class name, with picker behaviour unchanged.

QuareRixWebActivity imports com.bigkoo.pickerview.view.OptionsPickerView under the alias OptionsPicker and declares termPicker as OptionsPicker<TermEntity>?. The alias works, but the name matches nothing in the pickerview library. Search results and documentation only mention OptionsPickerView. The same alias appears in PlanAnalysisActivity (orgPicker) and ReportStarPersonalActivity (coursePicker). ApiService has the same problem in a worse form: io.reactivex.Observable is aliased to the single letter n, so its comments say "returns n". Aliases are resolved at compile time, so dropping them is a pure rename with no effect at runtime. I could instead keep the alias and add a typealias. That would spread the odd name further, so I'm dropping the alias.

For this file, I import OptionsPickerView directly and change the termPicker declaration to match. Any other mention of OptionsPicker in the file, such as a cast or a build() result type, needs a look, because once the alias is gone it will no longer compile. The other aliased files need the same edit. There is no behaviour to test. A clean compile of every touched file is the check.